The push registration callback fetches the logged-in Tuya user straight from the Tuya home SDK. Tuya user lookup should go through the app's shared Tuya utility so this code stops depending on the SDK directly and the lookup is consistent across the app.

In PushHelper's onSuccess callback for Umeng push registration, the code calls TuyaHomeSdk.getUserInstance().getUser(). If that returns a non-null User, it sets the Umeng alias to the user's uid with alias type "TUYA_SMART". This is the only place in this class that touches TuyaHomeSdk. The goal is to move user access behind the project's TuyaUtil helper, probably so SDK details live in one spot. I replace the call with TuyaUtil.getUser() and swap the TuyaHomeSdk import for TuyaUtil.

I keep the null check exactly as it is. A logged-out state still has to skip setting the alias. TuyaUtil.getUser() must exist and return the same User type. That belongs in the other files, and I still need to confirm it returns null rather than throwing when no one is logged in. A test should cover both paths: with a logged-in user, setAlias is called with that user's uid; with a null user, no alias is set.